The base screen class and its subclasses name their content-fragment hooks as if they returned activities. Examples are resolveActivityClass, getActivityArguments, and the grid/list/mosaic "ActivityClass" getters. In fact they supply a Fragment class and that fragment's arguments. These names mislead anyone overriding them, and they should say "fragment".

In BaseActivity, showContentFragment takes the class from resolveActivityClass. If that class is not null, it passes the class to Fragment.instantiate along with the bundle from getActivityArguments, then calls setContentFragment. So the hooks describe a fragment, not an activity. ModeAffichageActivity overrides the resolver. It picks between getListActivityClass, getGridActivityClass and getMosaicActivityClass based on the saved display mode, and every one of them returns a Fragment subclass. I am renaming all of these to the "Fragment" form. Adding aliases would leave two names for the same hook, so I won't do that.

Because these are overridable methods, every override and caller must move together. Otherwise an @Override stops compiling, or worse, a subclass quietly stops overriding a method. That covers AboutActivity, SearchActivity, AchatsActivity, AuteursActivity and ParaBdActivity, plus probably other subclasses that still need a look. In AchatsActivity, the tabItems field actually holds the sort menu entries, so renaming it to sortOptions fits the same cleanup. Behaviour should not change. A build plus a check that each display mode still shows the same fragment is enough.